After a verified profile update succeeds, the success callback hands back only a message. Callers cannot tell which user record was sent, so they cannot refresh what the profile page shows without re-fetching. The success result should also carry the user data that was submitted.

Today updateUserInfoWithVerification posts the change and parses a StringBaseResponse. On code 200 it calls callback.onSuccess with only the response data string. Everything else goes to onFailure with that same string. A caller that wants to update its cached user, or the page, has to keep its own copy of the UserInfo it passed in. Inside the response handler the anonymous callback's parameter named data shadows the UserInfo argument, which is also called data. So the method can't simply reach the original object from there.

I'll capture the argument in a local, sentUser, before building the request, and pass it as a second parameter to onSuccess. onFailure keeps its single-message signature. Changing UpdateUserInfoCallback breaks every implementer, so each caller still needs a look and an update. A test should confirm that on a 200 the callback receives the same UserInfo instance that was submitted, and that a non-200 still reaches onFailure with the message.